Several static fields that hold cache archives and files have names that say nothing about what they hold. Drawing.activeManager actually holds the interfaces archive, GameConstants.clientCache holds the fonts archive, and ClientConfig.host/hosts hold the cache data and index files. Give them names that match their contents so readers of the client and its tests stop being misled.

Right now client assigns archives[INTERFACES] to Drawing.activeManager and archives[FONTS] to GameConstants.clientCache. It opens cache.dat into ClientConfig.host and fills ClientConfig.hosts with the cache.idx files, the one at index 255 going to Settings.version. None of those names describes its content. I'm renaming them to Drawing.interfaceArchive, GameConstants.fontArchive, ClientConfig.dataFile and ClientConfig.indexFiles. This is purely a rename, so I'm not touching types or behaviour. A reference I miss is a compile error rather than a silent bug, which makes a full rename safer than adding aliases.

Every place that reads or writes these fields has to follow. That includes the client's startup and the IOException fallback that clears the file fields. It also includes the test suites that install a fake interface archive, such as SocialJobsTest's accept-button setup, InterfaceJobsTest, MenuRulesTest, TextInputJobsTest, ClientScreensTest and WorldMapTest. No new test is needed. The existing ones should pass unchanged in meaning, which confirms the interface loaders now read from the renamed field.